Fragment-originated navigation is still routed through the legacy NavigationHandler in app.navigation.legacy. Call sites should instead use the shared navigation entry point so that the legacy handler can be retired and all fragments navigate the same way.

In ActionThunk, case 0 reads a NavigateToEdit from extra, adapts the NavigationModel with adaptNavigationModel using navigateToEdit.enabled, and passes the result with the NavigationHostFragment target to NavigationHandler.navigate. The logic itself is fine. The problem is only that it goes through the legacy handler while the rest of the codebase is moving to navigation.navigateTo. From Java, that Kotlin extension is reached as NavigateToKt.navigateTo(fragment, model). So I swap the import and the call, and leave the adaptation and the NavigateToEdit requirement as they are.

I will do the same everywhere else NavigationHandler.navigate or navigateTo is called. In Kotlin files I call fragment.navigateTo(model). Where a BaseNavigationModelLegacy was used, I switch to app.common.NavigationModel, and that may need a look to confirm the types line up. A test should check that case 0 still navigates with the adapted model for both enabled values, and that case 1 behaves as before.